The Home fragment's onActivityResult switches on bare numbers (128, 5124, 1578), and the call that opens the image editor repeats 1578 by hand. A comment even warns that the two must match. The codes should have readable names and be kept in one place, so a reader can see which flow each branch handles and a mismatch between launch and handler cannot slip in.

Today onActivityResult in Home dispatches on literal request codes. 128 is the camera capture that uses photoFile, 5124 is the gallery pick, and 1578 is the editor result, which calls listShouldReferesh before checking the result. The editor launch passes 1578 straight to startActivityForResult, and a comment says it has to agree with the case label. Nothing in the compiler ties the two together. I will refer to named constants instead: REQUEST_TAKE_PHOTO_FROM_CAM, REQUEST_TAKE_PHOTO_FROM_GALLERY and REQUEST_OPEN_EDITOR. I'll update the comment at the launch site to name the constant and not the number.

Only this file changes, so the constants must already exist somewhere Home can see them. That is probably BaseMiddleEditor. I still need to confirm they are compile-time constants, since switch case labels require that, and that their values stay 128, 5124 and 1578. The camera and gallery launches elsewhere probably pass the same numbers, so keeping the values avoids breaking those paths. Behaviour should be identical. A test should check that each flow still reaches its branch, especially that the editor returning, whether with success or cancel, still triggers the list refresh.